Call sites still attach button listeners to the old-style CustomDialog through names like setPositiveListener and setNegativeListener. The dialog's listener API is being unified around left and right buttons, so these calls need to follow it. Otherwise the code falls out of step with the dialog and each caller means something different by "positive".

In this activity, the old-style CustomDialog gets its button handlers through setPositiveListener and setNegativeListener. One dialog is confirm-only: it sets positive text to dialog_know, clears the negative text and passes a ConfirmFinishClickListener. The other dialog has two buttons. Its positive button runs DialogActionClickListener, and its negative button uses DialogDismissOnlyClickListener with the cancel selector background. Other callers use different names for the same idea, such as setCancelListener/setConfirmListener and setOnConfirmListener/setOnCancelListener, so the dialog's listener API is being renamed to setLeftClickListener and setRightClickListener.

I map positive to left and negative to right. Every other caller is changing the same way, with the positive or confirm listener on the left and the negative or cancel listener on the right. Here I only move the listener calls. The setPositiveText, setNegativeText and setCancelButtonBackground calls stay as they are, and probably still need a look against the dialog class. A check should confirm that the action listener fires from the same button as before and that the confirm-only dialog still finishes properly.